The trades tables, both the grouped one and the plain one, hook into sorting by overriding the base adapter's setSortColumn. Each subclass has to remember to call super and return a result, just so it can record the chosen column and direction for later adapters. Sorting should have a clear notification point that subclasses observe. Header setup and re-sorting on reload should go through the table base's current API.

Right now GroupedTradesAdapter overrides setSortColumn. It calls super first, then stores col.getColumnName() and the ascending flag in sortField and sortAscending, and always returns true, whatever the base returned. The constructor calls initTableView. sendRequest goes through setSortColumnByName. On reload, when headerSorter is already sorted, it calls notifySortChanged. TradesAdapter follows the same pattern. Overriding the setter mixes the subclass's bookkeeping into the act of changing the sort, and the hard-coded true hides the base result.

I'll move the bookkeeping into an onSortChanged hook instead. It records the column name and direction, then returns super.onSortChanged, so the base decides the result. The other calls move to the base's current names: refreshHeader in the constructor, setSortColumn taking the name in sendRequest, and applySort for the already-sorted reload. The base class changes go with this and still need checking. That includes whether setSortColumn with a null name, which the comment says can happen before any sort has run, is still tolerated. A test should check that changing the sort updates the saved field and direction, that the hook's return value comes from the base, and that a later adapter picks up the saved sort.